The key handling in GameScreen compares key codes and game actions against bare numbers such as 53, 50, 8 or 2. Anyone reading it has to remember that 53 is the 5 key or that 8 is the fire action, which makes the battle pause menu, the map movement, the skill keys and the cheat sequence hard to follow and easy to break when edited. The input code should read in terms of the platform's named keypad keys and game actions, with exactly the same behaviour on every key press as today.

Today the key handler in GameScreen decides everything by comparing keyCode with ASCII-style values (49 to 57 for the digit keys) and action with small integers (1, 2, 5, 6, 8). These cover the battle pause menu navigation, the dialog advance check, the map and battle movement that sets hero.frameIndex, the skill cycling on key 7 when gameState is 91, the frame-set swap on key 9 when gameState is 90 and storyProgress is at least 16, the main menu navigation, and the multi-step cheat entry driven by cheatStep. The logic works; the problem is only that every condition needs decoding before it can be checked.

Since GameScreen extends Canvas, the MIDP constants are already inherited: KEY_NUM0 through KEY_NUM9 map to 48 through 57, and the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Those are exactly the literals in use, so I can swap each number for its name without touching any logic. Because they are static final compile-time constants, the resulting comparisons are the same as before; this is a readability change, not a behavioural one.

I considered introducing my own named constants in the class, but that would duplicate what Canvas already provides and invite drift. Using the inherited names also makes the pairing obvious in conditions like "action == LEFT || keyCode == KEY_NUM4", where the game action and the keypad fallback now visibly describe the same direction. I am not restructuring the nested if chains or the early returns; keeping the shape identical keeps the review easy and the risk near zero.

Some numbers deliberately stay. The soft keys -6 and -7 have no constant in Canvas and are device-dependent, so I leave them as literals rather than invent names in this pass. The keyEvent values 1, 2 and 3, the gameState values 13, 90 and 91, menuIndex, and storyProgress thresholds are game-internal and not Canvas keys, so they are out of scope. The string comparison against dialog[0] is also left alone. I need to be careful with the mixed-precedence condition "action != FIRE && keyCode != KEY_NUM5 || gameState != 91": I only rename operands and do not add parentheses, so evaluation order stays exactly as it was.

The main hazard is a wrong mapping, for instance mixing up RIGHT (5) with KEY_NUM5 (53) or DOWN (6) with KEY_NUM6 (54). Each substitution has to match the variable it is compared with: numbers against action become game-action names, numbers against keyCode become KEY_NUM names. The cheat sequence in particular must keep its order of digits, including the repeated KEY_NUM3 and KEY_NUM8 steps and the final choice among KEY_NUM1, KEY_NUM2 and KEY_NUM3. Nothing outside this file needs changing, though any other place in the project that compares against raw key values probably deserves the same treatment later.

A test should pin down that behaviour is unchanged: feeding the handler each digit key code and each game action in the relevant gameState values, it should produce the same menuIndex movement, the same hero.frameIndex for each direction, the same skill cycling and frame-set swap conditions, and the same cheatStep progression as before. A simple check that the inherited constants equal the previously hard-coded values would also guard against a mistaken mapping.